The code in this package does its null checks, equality checks and function-typed values through helpers and interfaces with unclear names. One overloaded `values` call serves both as a parameter null check and as an equality test. Function objects extend a base class and implement interfaces whose names say nothing about what they are. Readers cannot tell a null assertion from a comparison, or a zero-argument function from a one-argument one. The code should use the standard Kotlin runtime types for these jobs, so that it reads plainly and passes function values in the usual way. Behaviour must stay exactly the same.

Right now `GeneratedDescriptor` calls `setProgressDrawableTiled.values(x, "")` on every constructor argument except the `int` `elementsCount`, and on the `name` passed to `getElementIndex`. In `equals`, the same `setProgressDrawableTiled.values(a, b)` compares serial names and kinds. The two uses differ only by overload: one takes an object and a message string, the other takes two objects. `HashCodeFunction` extends `setPromptId<Integer>` with `super(0)` and implements `setBaselineAlignBottom<Integer>`. `ElementToString` extends `setPromptId` with `super(1)` and implements `getBaselineAlignBottom`. From their arity and how they are used, these are clearly a lambda base class, a zero-argument function type and a one-argument function type, but the names do not say so.

The problem is readability, and with it the risk of mistakes. When a null assertion and an equality test share one overloaded name, a wrong cast could quietly pick the other overload and nobody would notice in review. The shapes already match the Kotlin runtime exactly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda` taking an arity, `Function0` and `Function1`. So I will use those directly. I will not add local wrappers with better names, because that would just be another layer of indirection on top of types that every Kotlin reader already knows.

The calls that take these function objects have to agree with the new types. Today `clearViewTranslationCallback.values` receives the hash-code function cast to `setBaselineAlignBottom`, and `setStackFromBottom.valueOf` receives the element formatter cast to `getBaselineAlignBottom`. I will cast to `Function0` and `Function1` instead. I still need to check that those methods accept the standard function types in their signatures. If they don't, the calls will not compile. `mod`, `ElementDescriptor`, `getLocalHost.create` and the other unclear names have nothing to do with this cleanup, so they stay as they are.

Behaviour must not change. `checkNotNullParameter` throws on null, just as the old check did. `areEqual` handles null on either side, and serial names and kinds need that. `getElementIndex` still returns -3 for an unknown name rather than throwing. `equals` still compares the serial name, the type parameter descriptors through `Arrays.equals`, the element count, and each child's serial name and kind. `hashCode` still reads through the lazy delegate. The arity passed to `super` must stay 0 for the hash function and 1 for the formatter, so it matches `Function0` and `Function1`.

This cannot be done in one file at a time. Other classes in the package use the same helpers. `LazySaveableStateHolder` needs `Function2` for its saver, and it needs `DefaultConstructorMarker` in place of `setSecondaryProgressTintList` for the companion constructor. `addAttributes` uses the expression-value form of the check, which becomes `checkNotNullExpressionValue`. `HttpServiceMethodCallAdapted` declares fields and constructor parameters with the function-type names. Because method signatures that take function values change, every caller and implementer has to move together. The interface methods in particular have to match, for example `getBlockingQueue.invokeSuspend` taking a `Function0`.

Tests should pin down the behaviour that has to survive the change. Two descriptors built the same way are equal and have equal hash codes. Descriptors whose element serial names or kinds differ are not equal. `toString` produces the form "Name(a: Int, b: String)". Passing null to the constructor or to `getElementIndex` throws. An unknown name passed to `getElementIndex` returns -3.